Tests against the stub server that need a logged-in user have no simple way to start from that state, so each would have to drive the login screen or build the account cache by hand. The server-side flows now covered, such as account logins, also need more time than the current wait allows before a reply is judged missing.

Today the ServerTest base class offers waitFor, which idles the main looper and sleeps 25 ms per try for up to 200 tries before failing with "condition not reached". It also holds the stub server and helpers for checking which commands arrived. There is nothing that puts a user into a logged-in state. Tests for screens behind login need Constants.CACHE.ACCOUNT filled in as the login screen would fill it. Driving LoginActivity in every such test would be slow and would tie unrelated tests to the login flow.

I'll add a signIn(uid) helper. It decodes the server's userJson for that seed uid through JsonDecoder into an Account, stores it in the cache and returns it. This goes through the same JSON path the app probably uses, so the cached object should match a real login. I'll also raise the try count to 800 so slower round trips have room to finish. Tests should confirm the cached account's fields, for example the "freepai" username after a real login.